The view-binding classes have misleading names and live in scattered packages. ActivityDownFileBinding actually holds the vertical video screen's views (progress bar, ViewPager2, back button, ad container), while the downloads screen imports a different class of the same name from another package. Other bindings carry names like ContextTask or CardBinding. Each binding should match its layout and sit in one shared package, so readers can tell which screen a class serves.

Right now the ActivityDownFileBinding in the bindings package describes activity_vertical_video. It holds a ProgressBar, a ViewPager2, a backButton and an adContainer, and VerticalVideoActivity builds it from those views. The downloads activity imports a separate ActivityDownFileBinding from holders. Two classes share one name with different contents, which invites the wrong import. I'll move the vertical video fields into a new ActivityVerticalVideoBinding and point VerticalVideoActivity at it. Then I'll make the bindings-package ActivityDownFileBinding match activity_down_file: a TabLayout, a plain ViewPager (not ViewPager2), imgBack, unutwo and the root. The downloads activity's import moves from holders to bindings. The name unutwo is unclear, but I keep it so the downloads activity's field references probably still resolve.

Because the downloads activity changes only its import, I have to check that every field name and constructor argument order it uses matches the new class. I also need to check that nothing else still imports the holders version. While I'm at it, the other bindings move into the bindings package and get layout-based names: ActivityStatusListBinding, ActivityWallpaperListBinding, ListTextStyleBinding, ItemImageBinding and ContentMainBinding. Their callers need their imports updated. A compile of both activities plus a check that each screen still inflates and binds is the main test.